The Room database class still exposes the old `DownloadListDao` from `app.download` and `AddToLibraryDao` from `library`. Those packages are being retired in favour of a download repository layer and an add-to-library local data source. The database accessors need to return the new types, so callers and the generated implementation compile against the current architecture and not the legacy DAOs.

Today `AppDatabase` imports `app.download.DownloadListDao` and `library.AddToLibraryDao`. It declares `getDownloadListDao()` and `getAddToLibraryDao()` returning those types. The database implementation builds them lazily as `DownloadListDaoImpl(this)` and `AddToLibraryDaoImpl(this)` and registers their type converters under the old class keys. The download and library code has moved to `download.repository.DownloadDataSource` and `app.addtolibrary.AddToLibraryLocalDataSource`. Those are the types the rest of the app should depend on, so the abstract accessors have to return them.

I am keeping the accessor names `getDownloadListDao` and `getAddToLibraryDao` even though they no longer match the return types. Renaming them would also touch every caller, which is a bigger change. A rename could come later. The matching work is in the implementation class. Its lazy fields should build `DownloadRepositoryImpl(this)` and `AddToLibraryLocalDataSourceImpl(this)`, the `_typeConvertersMap` keys must move to the new interface classes, and the overrides must match.

Any consumer that names the old DAO types still needs a look. It probably has to switch imports. A test should build the database and check two things: both accessors return instances of the new types, and `_typeConvertersMap` is keyed by the new classes so converter lookup still resolves.